The comments in the guild API classes describe requests by a "b value", which is unclear. The field they mean is `method` on `SakashoRequest`. The comments should name `method`, so readers can follow why createGuild, updateGuild, accept and reject requests differ.

In GuildApi2, two comments explain how requests that share a path are told apart. One covers createGuild versus updateGuild on "/v1/guild". The other covers accept versus reject on the guild request path. Both call the request's method value "b", yet the code sets `req.method`. The GuildApi class has the same stale wording about "/v1/straw/guild". Readers have to work out that "b" means `method`. That is the whole problem. No behaviour is wrong, so I only reword the comments to say "method" and leave the assignments, paths and values alone.

While in GuildApi I'm also renaming the `guild_id_encoded` parameter of updateMemberData to `key`. The doc comment already calls it the key, and it is URL-encoded before it goes into the path, so the old name suggested it arrived already encoded. The rename is only local: its validation and `EncodingUtils.urlEncode` call switch to the new name. Nothing here affects runtime results, so no new test is needed beyond a clean compile. It is probably worth searching the other changed files for leftover "b" wording.